ImageBean's path accessor is named getPath2, which does not match its setPath counterpart and hides that it is the plain getter for the path field. It should be renamed to getPath, and every caller updated, so the API is consistent and callers stop wondering what "2" means.

Right now ImageBean exposes the stored path only through getPath2, which just returns path, while the setter is setPath. Even the bean's own copy method calls setPath(getPath2()). The odd suffix suggests there is a second or alternate path, but there is none. Here, ImagePreviewClickListener matches the clicked uuid against getPath2 to choose the starting index in the browser, and its comment names getPath2 too. Both need the new name, or the comment will describe a method that no longer exists.

This is a pure rename. I would not keep getPath2 as a deprecated alias, because two names for one field is the same confusion again. The rename touches many callers: adapters, thumbnail loaders, upload and archive code, and the pager adapters. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour must stay the same. A test should check that getPath returns what setPath stored, and that the preview still opens at the matching index, or at index 0 when nothing matches.